The running-apps list and the boost-complete screen show each app's raw package name, such as "com.example.music", instead of the name users know the app by. Both screens should show the app's human-readable label so users can tell which apps are being boosted.

Today BoostManager builds a JunkItem for each running process but only sets the package name, icon and memory size. RunningAppAdapter's row and BoostCompleteFragment's animated "released" header both call getPackageName() for the text next to the icon. So the icon is already the real app icon while the name stays as an identifier. The fix belongs where the item is built. BoostManager already holds the PackageManager and the ApplicationInfo it uses for getApplicationIcon. I'll store pm.getApplicationLabel(info).toString() on the item, right beside the icon, and have both views read getLabel(). Resolving the label in each view would repeat the lookup and drag a PackageManager into the adapter and fragment.

JunkItem probably needs a label field with a getter and setter, unless one already exists, so that needs a look. Other places that build JunkItems will leave the label unset unless they set it too. As far as I know, getApplicationLabel falls back to the package name when an app has no label, so rows never show blank. The test should give one app a label, "Music", and check that its row shows that label. An app with no label should still be found by its package name.